Compose UI code in several files materializes node modifiers through a helper with an unclear name, u3745.㾀, in an unrelated billing package. Readers cannot tell what it does. These call sites should use the standard, clearly named Compose modifier-materialization call so the node-emission code is readable and consistent.

In TimePickerContent the root node and the label node both build their modifier by calling u3745.㾀 from com.google.android.gms.internal.play_billing, passing the modifier first and the composer second (ModifierCompanion.INSTANCE for the root, labelBox for the label). The name says nothing. Judging by where it sits, just before startNode and createNode, it probably materializes the modifier against the composer. I will point each call at ComposedModifierKt.materializeModifier instead. That function takes the composer first and the modifier second, so the argument order has to be flipped at every site. The same swap is needed in ComposeLambda, SettingsComposeKt, TaggedLambda, PickerColumnBlock and other call sites. Files that import u3745 get their import replaced; this file uses fully qualified names, so it has no import to change.

I am not keeping a thin wrapper under the old name. That would leave the billing-package dependency in place and keep the unclear name visible. Before I rely on the swap, I still need to confirm that u3745.㾀 really just delegates to materializeModifier with the same semantics. A test should render the time picker and check that the root and label nodes get the same materialized modifiers as before, including when the composer is recomposing rather than inserting.